The file info screen needs its own observable model, and it should share one contract with the rows of the file list. Today the shared interface and the list row model disagree on names and shapes. The interface exposes a generic `visibility` and a `getProgressVisibility()` function. The list model refers to `selectionVisibility`, `progressVisibility` and `existsLocalVisibility` on it instead. Bring the list row model in line with a single shared contract so that both screens compute icon, file type, file source, selection, progress and local-copy visibility the same way. What users see in the list must stay the same.

The list row model builds its visible state from a few sources. It overrides a no-argument `getFileSource()`. It exposes `fileType` as an overriding property that maps folders to FOLDER and otherwise asks `FileTypeUtils.getFileType(file.ext)`. It reads `selectionVisibility`, `progressVisibility` and `existsLocalVisibility` through `super<FileUIModelInterface>`. It also calls the visibility helpers in function form, as in `booleanToVisibleOrGone(...)` and `booleanToGoneVisibility(...)`. The interface today declares none of those three visibility members by those names, so the two sides do not line up. I want the interface to carry the shared defaults so that a second implementor, the file info screen's model, gets identical behaviour without copying it.

With the interface reworked, several things in this class follow. It gains `file` as the primary property, with `fileRoom` aliasing it, plus `isSelected()`, a mutable `progress`, `existsLocal`, `resolveFileSource(context)`, `iconResource`, and defaults for `progressPercent`, `selectionVisibility`, `progressVisibility` and `existsLocalVisibility`. The image-model hooks `getThumbnailSource()` and `getFileSource(context)` also get defaults that route through `resolveFileSource`. As a result, the no-argument `getFileSource()` here is no longer an override. I keep it as a plain `@Bindable` function because data binding probably still reads it. The bindable overrides can delegate with a plain `super.` call. The supertype qualifier looks unnecessary once the interface is the one declaring these members, though I should confirm `BaseObservable` declares nothing by those names.

The file type becomes an overriding `getFileType()` function rather than a property. That probably matches how the image model declares it now, but I still need to check the declaration. I use `FileTypeUtils.getFileTypeFromExtension` for the extension lookup, and the icon selection and `resolveFileSource` both call `getFileType()`. The visibility helpers are Boolean extensions in the extensions package. I switch `nameVisibility`, `moreButtonVisibility` and `sizeVisibility` to the receiver form, and `ShareLinkUIModel` changes the same way. Any other callers of the old helper form or of `FileTypeUtils.getFileType` still need a look.

Edge cases need to keep their current results. A folder whose name carries an image extension must stay FOLDER, so it gets the folder icon and no file source. The parent row keeps the back-arrow icon, a hidden name and no more button. `existsLocalVisibility` should still return INVISIBLE while a transfer runs without a local copy, and GONE when the local copy is outdated and nothing is in progress. A null progress counts as 0 percent, so the real progress bar stays hidden.

A test should pin down the following. A non-folder image, GIF or video yields a `FileSource` while other types and folders yield null. The icon follows parent, then folder, then type. `selectionVisibility` follows `setSelected`. `progressVisibility` is VISIBLE only when the file is not local, is in progress and has a percent above zero.